Local variable names in several adapters and fragments no longer describe what they hold. In the PC lottery draw-list adapter, each PCddMod is called `rule`, and elsewhere names like `openCodeAdapter`, `wcWlProductAdapter` and `stringHomeNiFragmentHashMap` point to other classes. Readers get misled. Rename them to match their types and contents, with no change in behaviour.

In getView, the adapter takes the row's PCddMod from the list and stores it in a local named `rule`. It then reads the issue number, the date (passed through Long.valueOf, so Riqi must stay a numeric string) and the three numbers, sums them into hddx and builds the "a+b+c=sum" text. None of this concerns a rule. The name probably survives from an older adapter, and it invites a reader to look for rule logic that is not there. The fix is to call it `pCddMod`, following its type.

The sibling adapters that read PCddMod the same way need the same rename, including the getYucenumber read, so the three stay in step. The other stale names get the same treatment: the CptypeAdapter and MunberAdapter locals, the list-of-strings parameter, and the Cp19Fragment map and its local. This is a pure rename. The outputs, the formatting and the NumberFormatException risk on Riqi all stay as they are. A test should check that a row still shows the same issue number, formatted time and sum text as before.